SessionFactoryTask still implements the project's own producer interface. It returns the project's own unit value and reports failed stored-state checks through a custom error helper. Neighbouring callbacks (SwitchedAction, ScannerOperation, ScannerSink) now use Kotlin's standard function types and Unit. This task should too, so it can be passed wherever a Kotlin no-argument function is expected.

Failed checks should surface as an IllegalStateException that keeps the "Check failed." message. The durability handling of the three preference files should use the handler's current operation. The fixed key looked up in the key file should be brought up to date.

Right now SessionFactoryTask implements Producer. In the branch that inspects the secure-storage files, it first checks whether the JWT entry in the plain shared preferences matches the expected presence. When the key file holds a String under its fixed key, it passes the key, configuration and plain preference files to CredentialDurabilityHandler.handle in that order and returns TaskResultFactory.INSTANCE. Every mismatch calls StateErrors.fail("Check failed.") followed by an unreachable return null. SwitchedAction has moved to Kotlin's Function0, Unit and Intrinsics.throwIllegalState, so this class is the odd one out. Any caller typed against Function0 cannot accept it.

I am swapping the three imports for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The success path returns Unit.INSTANCE, and each failure calls Intrinsics.throwIllegalState with the same "Check failed." text. I am keeping the trailing return null after each throw, as SwitchedAction does, rather than restructuring the control flow. The order of the three durability calls and the ordering relative to the schema check stay as they are. Only the handler method changes, to the renamed operation on CredentialDurabilityHandler, so its declaration needs checking for that name and a SharedPreferences parameter.

The fixed key checked in the key file changes to a new literal. I still need to confirm it matches what the writer side stores. SwitchedAction's allowed-key list for the key store names a different literal, and that mismatch deserves a look before this lands. Other branches of this class still cast owner, input and extra by kind, and a wrong combination still throws ClassCastException.

A test should pin down the following:
- an IllegalStateException with message "Check failed." when the JWT presence contradicts the flag;
- the same exception when the key file lacks the expected String entry;
- Unit.INSTANCE returned on success, with all three files passed to the handler in order.